Scripts fail when an operator receives a whole number that is held as a Long, or an Integer returned by a built-in. The arithmetic and comparison operators expect Doubles, so these values fail. Any numeric value should work with every operator, whatever its boxed type.

Executor.execute passes op1 and op2 straight into the switch. The operator cases probably cast the values to Double, since the comment I am adding says the operators read Doubles. Whole results are now kept as Long, and some built-ins return Integer. A Long or Integer operand therefore reaches code that expects a Double and fails. I could add a widening at every case, but it is simpler to normalise once at the top of execute. A small helper, asDouble, rewraps any Number that is not already a Double as a new Value of the same type holding its doubleValue. Non-numbers and Doubles come back as the same object. That matters because "==" relies on op1==op2 reference identity for Value.NULL.

The Value toString paths also cast to Double and need to read Number.doubleValue and print whole values through a long cast. A test should check that mixed-type arithmetic such as 7 % 4 - 2.5 works. It should also check that whole results print without a fraction and that string minus number still throws "Illegal operation".